The text field container code calls `endReplaceableGroup` on the app's `Composer` wrapper with a boolean node flag, which is always false. The wrapper only has the no-argument form, so those calls fail to compile. The container code should build, and ending a group this way should behave exactly like the plain call.

The `Composer` wrapper forwards each group call to `real`. Then it calls `sync()`. `endReplaceableGroup()` follows this pattern and takes no arguments. The text field container code, probably `ErrorMessageContent` and its relatives, calls it with a boolean node flag. No such overload exists, so those call sites do not resolve. Their groups always pass false. Nothing in the wrapper needs a node-aware variant.

I'll add an `endReplaceableGroup(boolean)` overload that ignores the flag and delegates to the existing method. That way `real` is called and `sync()` still runs once, in one place. I'll make it final and non-override, since the Compose interface has no such signature. The alternative is rewriting every caller to drop the argument. That spreads edits across files that also still need other names filled in.

A test should check that the boolean form ends the group the same way the plain form does, including the sync.